The package-claim dialog code casts every view it looks up, such as the data text and the copy and cancel buttons, even though the lookup already returns the right type. Lint reports these redundant casts. I want them gone across the dialog and adapter code so the code is cleaner and the warnings disappear.

In the first-recharge detail screen, the success callback builds a Dialog with the dialog_get_package layout. It then fetches tv_data, btn_copy and btn_cancel through dialog.findViewById, casting each result to TextView or Button. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings. I will drop the three casts and keep the variable types. That keeps the views strongly typed without the noise. Runtime behaviour is unchanged, because the inferred cast still happens and a mismatched view would still fail.

The same dialog block appears in several other activities, fragments and adapters, and I will clean them the same way. Those adapters use RecyclerViewHolder.getView, which is probably generic too, and that needs checking before its casts go. Nothing here needs a new test. The existing build compiling cleanly, with the lint warning gone, is what confirms it.